The plant species lister returns wrong or broken results in several situations. Filtering by crop rotation group on a partly loaded cache returns only what is already cached. Asking for an id with no matching row yields null entries, or an exception when it is the only id. After a single cached lookup, the next query on the same lister still carries the old id filter. Name searches miss names that differ only in case. Two species whose names match case-insensitively can be merged when results are read. A failed JSON export is only logged, so callers never learn of it.

Right now needRead is set when the cache is flagged invalid, when a name search runs against an incomplete cache, or when there is no where clause and MySQLCache.completePlantSpecies is false. A crop rotation group filter sets useWhere, so on an incomplete cache it reads only if the id check happens to find a gap. Otherwise the result is built from whatever species are cached, which can miss members of the group. I want a group filter to force a read whenever the cache is incomplete, just like an unfiltered fetch. The cleanest fix is to widen the existing condition so it holds when useWhere is false or useCropRotationGroup.isUsed(). I will also update the comment that lists the three triggers.

Missing ids have two problems. The single cached shortcut returns List.of(MySQLCache.cachePlantSpecies.get(idList[0])). List.of rejects null, so an absent entry throws instead of returning nothing. The general loop over idList adds get(id) straight into the list, and its comment admits that an unknown id becomes a null element. Callers should not have to filter out nulls, so I will skip absent entries in the loop and return an empty list from the shortcut. That shortcut also returns before the point where all filter state is cleared. useWhere, useId and idNext survive into the next query. I will reset those three there. That path is probably taken only when an id is the sole filter, but I should confirm this against its guard, in case another flag also needs clearing.

Name matching uses String.equals against the cached commonName, which is case-sensitive. The SQL already sorts by LOWER(d.commonName), so names are meant to be compared without regard to case. Switching the stream filter to equalsIgnoreCase fixes this, and I will adjust the comment to match. I am not changing how the where clause builds the name condition in SQL. Whether the database collation already ignores case there still needs a look, so that reads and cache lookups agree.

The ordering is the subtler bug. The three query builders sort by LOWER(d.commonName) and then the comment date. Two species whose names are equal when lowercased, such as duplicates or case variants, can end up with interleaved rows. The control break in processResults_MySQL needs each species' rows to be adjacent, so those rows could be split or merged. Adding d.plantSpeciesId between the name and the date keeps each species together, and the user-visible order stays the same. All three builders need the same change, and the comment explaining the ordering should mention the id.

toJson catches IOException, logs it, and carries on, and its javadoc says the exception is not thrown. A failed export that looks successful is worse than an error, and the method already declares GNDBException. So I will rethrow the exception wrapped in GNDBException after logging it, and fix the javadoc. I need to check that GNDBException has a constructor taking a cause. Callers of toJson may also need a look, in case any of them relied on it never failing.

Tests should cover several cases. With a partly loaded cache, a crop rotation group query should return every species in the group. A query for an unknown id, both alone and together with known ids, should return no nulls and no exception. A lister reused after a single cached lookup should return the full list on an unfiltered query. A name search with different casing should find the species. Two species whose names differ only in case should come back as two separate objects, each with its own comments. Finally, toJson pointed at an unwritable directory should throw GNDBException.